Several ticket view models import androidx.databinding.ObservableField under opaque aliases such as h_2 and j_2. This makes field declarations hard to read and hides what type they really are. Readers should see ObservableField by its own name everywhere, with no change in behaviour.

In TicketAlbisDayPassViewModel, ObservableField is imported as h_2. The observableState property is declared and built as h_2<LoadableState<Offer>>. TicketFlagsViewModel does the same thing with j_2 for observableSelections. The alias names are meaningless and unclear in origin, and they differ from file to file, so a reader has to scroll to the imports to learn that these are plain databinding fields. The fix is to drop the alias and use the real name. That is a pure rename with no effect on types or runtime.

I'll leave the NovaOffer as Offer alias alone. It is a readable name, and other code in the file uses Offer. Before removing each alias I need to confirm no plain ObservableField import or other type by that name already exists in the file, so nothing clashes. The same aliasing probably appears in other ticket view models and should be cleaned up alongside. A successful compile is the real check here. No behavioural test is needed beyond the existing ones still passing.